Several listeners and mapping functions type the `delegatedProperties` arrays of fragments such as `UserFollowersFragment` as `reflection.PropertyReference<Object>[]`, but those arrays should use Kotlin's standard `kotlin.reflect.KProperty` type. Callers should compile against the standard reflection API instead of a separate reference type, so the types line up everywhere.

Right now `MappingFunction2` imports `reflection.PropertyReference`. In case 1 it reads `UserFollowersFragment.delegatedProperties` into a local typed as `PropertyReference<Object>[]` and then returns `unit` without using it. The same pattern sits in `RemoveClickListener` for `BankDetailsInfoFragment` and in `ClickRouter` for `ConditionsListFragment`. The fragments' arrays are meant to hold Kotlin property delegates, so the natural element type is `kotlin.reflect.KProperty`. Keeping a different declared type risks a mismatch wherever the field's type is `KProperty<Object>[]`. I still need to check how each fragment field is declared.

The read is unused, so I could drop the local entirely. But it probably serves to force the fragment class to initialise, so I'd rather keep the access and only fix its type. That means swapping the import and the local's declared type in all three files together, and confirming that nothing else still imports `reflection.PropertyReference`. A test should check that the case 1 branch still returns `Unit` and that the click paths still reach `dial` and the filter save.